The plot displet shares its map of active channel plots between the Swing painting code, the background polling thread, the focus handling that rebinds plots to new RMI clients, and the code that resizes history when the display interval changes. Right now each of those places has to remember to lock the map by hand. A caller that forgets risks a ConcurrentModificationException, and the painting code waits on the same lock as the other threads. The map should be safe to read and change from any of these threads without caller-side locking, and plot updates and rendering should keep working as they do now.

At present `plots` is a `Collections.synchronizedMap` around a `HashMap`, and every iteration over it sits inside a `synchronized (plots)` block. The interval recalculation walks `keySet()` and calls `plots.get(key)` to resize each series. The focus-gain path rebuilds `Plot` objects for labels that are already present. The paint method sizes its `data` and `signs` arrays from `plots.size()` and fills them through `keySet()` plus two `get(key)` calls per entry. `run()` takes a snapshot array under the lock and then calls `update()` outside it. The correctness of all this depends on convention: any new iteration site that leaves out the block can blow up, and paint holds the lock for as long as it takes to collect every series.

I want the map itself to handle concurrency, so I am switching to a `ConcurrentHashMap` and dropping the manual locks. Its iterators are weakly consistent and never throw ConcurrentModificationException. That lets `run()` iterate `plots.values()` directly with no snapshot, and the resize loop can iterate `values()` as well.

Dropping the locks means paint can no longer trust the pattern of sizing arrays from `size()` and then looking things up by key. An entry removed between the size call and a `get(key)` would produce a null and an NPE, and the count could drift from the number of entries actually iterated. So I take a single `values().toArray(new PlotAPI[0])` snapshot, size both arrays from its length, and read each plot's data and sign convention from that snapshot. Each frame then works on one consistent set of plots, even if another thread adds or drops a channel mid-frame. In the focus path, `containsKey` followed by `put` is no longer atomic. The worst case is that a channel removed in between gets re-added with a fresh `Plot`. I should check whether the channel-selection listener (probably `stateChanged`) can run at the same moment. If it can, `computeIfPresent` would be a tighter choice there.

`ConcurrentHashMap` also rejects null keys and values, even in `containsKey`. `new Plot(...)` never returns null, but `channelLabels` entries are used as keys, so I need to confirm none can be null. The other places that add or remove plots, most likely driven by the selection listener, still need a look. Any remaining `synchronized (plots)` there becomes pointless but harmless. Any compound check-then-act there deserves the same scrutiny as the focus path. The imports for `Collections` and `HashMap` go, and `ConcurrentHashMap` comes in.

A test should add and remove plots from one thread while other threads repeatedly run the update loop and the paint-side snapshot logic, and assert that no ConcurrentModificationException or NullPointerException occurs. It should also check that the `data` and `signs` arrays always have matching lengths. Separately, it should confirm that changing the display interval resizes every existing plot's series to the new `dataSize` and keeps its history. It should also confirm that refocusing rebinds exactly the channels that were already present and adds no others.